When the dashboard returns from a result, the invoice screen's title shows an invoice number looked up by index, followed by a suffix. Users expect the title to name the chosen month and year instead. The date line should still be cleared.

Right now, when ActDashboard's isFromResult is set, InvoiceFragment2 builds its title from fragment_invoice_title and then getInvoiceNumber at the host's invoiceIndex. After that it appends invoiceTitleSuffix through io.realm.internal.k_2.o, whose purpose is unclear, and it blanks dateText. The result the dashboard comes back from is probably a month/year choice, so the index-based invoice number and the suffix do not say what the user picked. I want the title to carry getMonthName(selectedMonth) and then selectedYear. These fields probably exist on ActDashboard or come with it.

I keep the same title builder and only swap its inputs. I reuse the invoiceNumber field to hold the month name, even though its name no longer fits. Renaming it would touch other places that read it. I still need to check whether PayClickListener or anything else relies on invoiceNumber being a real number. A test should pin the title text after a result return, including the case where selectedMonth is out of range for getMonthName. It should also check that dateText stays empty.